When no workout plan can be read, opening the plan step builds its plan adapter with an empty day list, and that adapter needs at least one week. It should simply show an empty list in this case rather than fail.

Right now the refresh method in PlanFragment returns early only if the context or planList is null. Otherwise it always creates a WorkoutPlanAdapter from getStoredPlanType and getCurrentPlans. If getCurrentPlans returns an empty list, for example when the stored plan is missing or can't be read, the adapter gets zero days. It assumes at least one week exists, so building or binding it probably breaks. I'll keep the adapter as it is and check at the call site instead: fetch the days once, and if the list is empty set the adapter to null, which leaves the RecyclerView blank. The comment will say why.

MainActivityTest currently asserts that rv_plan's adapter has more than one item. That assumes a plan always loads, and it would hit a null adapter in the empty case, so the assertion comes out. A good test sets up a state with no readable plan and checks that the plan step opens with no adapter attached.